When an entry without a password is restored into the RACF directory, the provider gives it a placeholder password that is the same fixed value for every entry. Each restored entry should instead get its own unpredictable placeholder, so that no restored user shares a known password. It still has to be encrypted the same way as other password values.

In `restore`, when a dummy password attribute is needed for an entity DN, the code logs a debug message. It then sets `newPassword` by encrypting the bytes of the literal "dummyPwd" through `EncryptionManager.getInstance().encrypt`. Every such entry therefore receives an identical, guessable value. The encryption step is fine; only the plaintext source is the problem. I'll keep the encrypt call and replace the literal with a generated string.

I'll add a small private static helper, `randomDummyPassword(int length)`. It draws characters from upper- and lower-case ASCII letters using `SecureRandom`, and I'll call it with length 8, the same length as the old literal. Letters only avoids tripping RACF character rules for passwords, which probably restrict symbols. `String.getBytes()` then behaves predictably regardless of platform encoding. I'll use a `StringBuffer` to match the older Java style. `SecureRandom` rather than `java.util.Random` keeps the values unpredictable. A test should check that the result is 8 characters, contains only letters, and differs across calls.